The validation helper that loads the hybrid-encryption keyset, and the offline-signals reader, rely on a cluster of short, unclear helper types such as `ia1`, `qa1`, `bb1`, `oc1`, `qc1`, `rf1` and `gj1`. Nobody can tell from reading them what they decode, parse or register. That makes the keyset path hard to review and risky to change. I want this code to use the crypto and protobuf library types it actually relies on, under their real public names. Loading, validation and error behaviour should stay the same, and the stored handle's type should say what it is.

Today the method that fills `keysetHandle` works in a fixed order. It decodes a string with `n.a_2.i(str, true)` and returns false on `IllegalArgumentException`. It parses the bytes through `qa1.b` into an `f41` and walks the entries of `oc1.a.u()`. For each entry it throws if one of three string properties is empty, and the messages tell me those are type_url, primitive_name and catalogue_name. It skips the eight built-in catalogue names. For any other entry it looks up a catalogue through `bb1.a`, registers a wrapper and a key manager through `bb1`, and finally stores `qc1.b(keyset)` into a static of type `ia1`. A null result returns false so a later call can retry. Further down, the offline-signals loop catches `gj1` when `fi.D` fails to deserialize a blob.

The behaviour is already right. The problem is that none of these names say anything. The error strings and the catalogue names make it clear this is Tink's hybrid config flow, so I map each call to its Tink counterpart. The parse is `CleartextKeysetHandle.parseFrom`, the entry list is `HybridConfig.LATEST.getEntryList()` of `KeyTypeEntry`, and the accessors are `getTypeUrl`, `getPrimitiveName` and `getCatalogueName`. Lookup is `Registry.getCatalogue`, followed by `registerPrimitiveWrapper` and `registerKeyManager`. The final step is `keyset.getPrimitive(HybridEncrypt.class)`. The caught exception becomes `InvalidProtocolBufferException`. For decoding I use `Base64.decode(str, Base64.URL_SAFE)`; the `true` flag on the old helper probably selects the URL-safe alphabet, and I need to confirm that so accepted inputs don't shift. Android's decoder also throws `IllegalArgumentException` on bad input, so the existing catch still holds.

Key-manager registration needs care. The old code passed the catalogue's manager plus one flag from the entry. The library's catalogue wants the type URL, primitive name and key manager version to pick a manager, and the flag is probably new-key-allowed. So I pass all three into `getKeyManager` and pass `getNewKeyAllowed()` as the second argument to `registerKeyManager`. Dropping the version would risk registering a different manager than the config asks for.

I could also rename `keysetHandle`, since it now holds a `HybridEncrypt` primitive rather than a handle. But other code reads that static, and those callers already have to change because the field's type changes from `ia1`. Renaming as well widens the edit for no behaviour gain, so I keep the name and only fix the type. I'll go through every use of the field and of the old helper types in the other files, and switch them to `encrypt` on `HybridEncrypt`. I'll also check the build pulls in the Tink and protobuf dependencies those imports need. Once nothing here references the `s3` aliases, those imports go, leaving the ones still used: `a0_2`, `fi`, `go` and `tk`.

The edge cases stay as they are. A malformed string still returns false before parsing. An entry with any of the three fields empty still throws `GeneralSecurityException` with the same messages. The eight Tink catalogue names are still skipped. A null primitive still leaves the field null and returns false, so the next call retries. I keep the long chain of `equals` checks instead of tidying it into a set, so the refactor stays a pure rename and is easy to compare.

Tests should cover four things. A valid URL-safe encoded public keyset should return true and leave a non-null `HybridEncrypt` that can encrypt. Input that fails base64 decoding should return false without throwing. A second call after success should return true straight away. For the signals reader, a corrupt `serialized_proto_data` blob should be caught and logged, and the other rows should still be collected.